The bottom-sheet dialogs in the backing tab and the favorites sort sheet get their content view from a binding field called `o`, whose purpose is unclear. Each should use the binding's documented root-view accessor, so the code is readable and survives changes to the binding classes.

Right now the backing tab's click handling builds a bottom sheet in two places. It wires the recycler view's adapter and layout manager, sets the items, and then calls dialog.setContentView(sheetBinding.o). The favorites fragment's sort dialog reads stateBinding.o the same way. That field is opaque. It probably holds the root view, but nothing in the name says so. It also ties these call sites to an internal field layout that could move or be renamed. The standard accessor every view binding offers is getRoot(), and it returns the same inflated root, so dialog behaviour stays the same.

I'll switch each of these call sites to getRoot() rather than rename the field or wrap it in a helper. That keeps the change minimal and idiomatic. Other dialog setups elsewhere probably use the same pattern and still need a look. A quick check should confirm that each sheet still shows its list and, in the sort dialog, its preselected state.